The card-out (withdrawal) detail screen's view model no longer builds against the current trade base library. The library has moved and renamed its card check result type and changed how the trade check service is obtained from the current module. It has also changed how a loaded value is read from the customer-info holder. This screen still uses the old forms. The view model should use the current library API while behaving exactly as before. Selected-card state, currency support checks, card tips and customer-info updates must all keep working unchanged.

The view model keeps `checkState` as a LiveData of the old `CheckResult` from `com.mt.trade.base.core.check`. It reaches the check service through `currentModule.checkService`, both in the lazy `service` property and inline when checking a card. When the selected card is cleared, the state becomes NO_CHECKED and the tips are emptied. When a currency is set and the card does not support it, the state becomes NO_SUPPORT_CCY. The tip is then `us_card_hkd` for HKD and `hk_card_usd` otherwise. In every other case `checkBankCard(card, cusInfo)` decides: NEED_DEPOSIT shows `newCardTips`, LACK_FIELD shows `bankTips`, and anything else shows an empty string. The customer-info observer calls `setCusInfo` only when the holder's value is non-null, and it reads that value through `getValue()`.

The library now provides the result as `CheckResult2` under `com.mt.trade.base.check`, next to `TradeCheckService`. The module exposes the checks through `getTradeConfig()`, and the holder's loaded value is read as `value2`. Other callers are moving the same way: `AddCardViewModel` now calls `currentModule.getTradeConfig().getMissingFields(info)`, and `AyersCashAccViewModel` reads `t.value2`. This file has to follow for the build to work.

I will keep the change a direct substitution and not restructure anything. The inline check could go through the lazy `service` instead of calling `currentModule` again, which would be tidier, but it changes what is resolved and when. That is not the goal here, so I keep the call site's shape and only swap the accessor. The lazy `service` is typed `TradeCheckService`, so the value `getTradeConfig()` returns has to be assignable to it. I still need to confirm that against the module interface.

There are a few edge cases to check. `CheckResult2` must still define NO_CHECKED, NO_SUPPORT_CCY, NEED_DEPOSIT and LACK_FIELD. Any further constants fall into the `else` branch and keep an empty tip, just as before. The observer reads `vh.value2` twice, once in the check and once in the call. Whether the compiler accepts passing it to `setCusInfo` depends on how `value2` is declared and on what `setCusInfo` accepts, so that needs a look. Anything observing `checkState`, probably the card-out fragment or activity, compares against the result enum. Those places have to switch to the new type too, or they will stop compiling.

A test should pin down each branch. No card gives NO_CHECKED with an empty tip. An unsupported currency gives NO_SUPPORT_CCY, with the HKD tip for HKD and the USD tip for other currencies. With no currency set, the support check is skipped and `checkBankCard` runs directly. NEED_DEPOSIT and LACK_FIELD map to their tips, and other results map to an empty tip. A null customer-info value must not call `setCusInfo`, while a non-null one must be passed through.